ToggleCardBinding, and several sibling binding classes with the same pattern, does not compile. Its constructor declares a local from ViewDataBinding.mapBindings before calling super, and Java requires the superclass constructor call to come first. Each class must compile again with its public constructor and view wiring unchanged.

Today the public constructor declares the bindings array through ViewDataBinding.mapBindings with five slots and no VIEW_IDS table, then calls super with casts taken from it. That statement before super is what breaks compilation. Inlining mapBindings into each super argument would get past the compiler, but it would walk the view tree once per argument instead of once. It could also let the casts come from separate arrays. So I keep the public constructor as a thin delegate. It calls mapBindings once and hands the result through this(...) to a new private constructor that takes the array and makes the same super call. The public signature stays the same for callers, and the existing comment about the five tag-found views stays above the mapping.

The casts must keep their exact indices. The root CardView is at 0, avatarImage at 1, and the MyTextViews at 2, 4 and 3 as the super parameters expect. The setTag(null) calls that follow stay as they are. CountryFlagBinding, RecyclerMainBinding, RoomsBinding and the other binding classes get the same split, and the rest of the project probably needs a look for the same pattern. A test should inflate the toggle card layout and check two things: each field holds the view from its own slot, and its tag has been cleared.